The static accessors that helper classes use to reach a fragment's host activity or context carry meaningless numbered names such as getActivity5, getActivity2 and getContext5. These should get descriptive names so that the loader, listener and runnable code is readable and consistent across fragments.

BackgroundLoader checks SearchWordFragment.getActivity5(owner) for null. It then uses the same accessor twice: once to load the words through AppUtils.getWordsSearchData, and once to post ResultsBinder with runOnUiThread. The accessor only returns the fragment's activity field, so the trailing digit tells a reader nothing. The same pattern appears as getActivity2 on AlphabetLetterFragment and as getContext5 on ListenAndWriteFragment. I want a name that describes what is returned.

Each accessor is a plain static method, so renaming it and every call site is enough, and behaviour stays identical. I'll use getHostActivity for the activity accessors and getHostContext for the context one. That keeps the naming uniform across fragments. Because the methods are static on different classes, they don't clash. Alongside BackgroundLoader, the callers to update include ResultsBinder, ReplayClickListener, DelayedLoadRunnable and LayoutReadyListener. There is nothing new to test. A build that compiles, plus the existing search and alphabet flows still working, confirms no caller was missed.